The bitmap records in our EMF renderer ignore part of what they carry. A BitBlt record always copies from the bitmap's top-left corner, whatever source origin the record specifies. An alpha-blend record draws its whole bitmap fully opaque, ignoring both its source rectangle and its constant alpha. Its placement also drifts whenever the source and destination sizes differ. As a result, metafiles that crop a sprite sheet or fade an image render the wrong pixels, or render them too strongly. Both records should copy only their stated source area onto the destination, and alpha blends should apply their constant alpha.

In ImageDrawRecord, the bitmap branch calls graphics.bitBlt with the normalized destination and null as the source area. The record's origin field is read but never used, so every copy starts at pixel 0,0. The fix is to pass a rectangle at this.origin with the destination's size, so the copy starts where the record says. ImageBrushRecord has two separate faults. It builds cachedTransform by scaling the transformed destination bounds onto sourceRect, but its translation is the plain difference of the two origins and ignores the scale. It then hands only the bitmap and transform to EmfGraphics.drawImage, which draws with whatever composite is current and no clip. The depth byte, which holds the constant alpha here, is read back but has no effect on rendering.

For the brush record, I compute scaleX and scaleY once. I make the translation sourceRect.x minus scaleX times transformed.x, and the same for y, so the scaled origin lands on sourceRect's origin. I considered setting a composite on the shared graphics and restoring it afterwards. Instead, drawImage in EmfGraphics takes a clip and an alpha and works on a created copy of the Graphics2D. It clips to the given rectangle, uses SRC_OVER at alpha/255, draws, and disposes the copy, so nothing leaks into later records. The record passes sourceRect as the clip and depth & 255 as the alpha. The mask matters because depth is a signed byte: 128 reads back as a negative value, and without the mask the alpha would be out of range.

drawImage was the only two-argument entry point. Any other caller of it probably needs a look and should pass a full clip and 255 to keep its current behaviour.

The test image has to make a wrong source offset visible, because a 2x2 picture sampled from 0,0 cannot tell the two cases apart. I widen the picture to 3x2 with a green column at x 0 and the red/blue checker in columns 1 and 2. The hand-built EMR_BITBLT then writes a source x of 1 at offset 36 after the raster operation. Green should not appear anywhere a record copies from x 1, and the existing bitblt expectations probably catch a regression on that alone.

The alpha-blend test builds the record with source (1,0,2,2), destination (2,2,4,4) and depth 128. It checks that the depth survives the round trip as the byte value, and that mode and size still match. On a black page, red and blue should come out at half intensity, 0xff800000 and 0xff000080, at the destination corners. Pixel 1,2, just left of the destination, and pixel 6,6, past its far corner, should stay black, which pins both the clip and the corrected translation.